The session store module is not wired into dependency injection. Its provider functions are not discoverable by Hilt, and one of them has no scoping at all. The session store should be injectable app-wide as a single shared instance exposed through the app's `SessionStorage` type, so consumers can depend on it directly.

Right now `SessionStoreModule` is a plain Kotlin object. `provideSessionStore` carries no annotation. `provideSessionStoreProvider` carries `@getSingleton` from `o`, whose purpose is unclear, and Hilt does not recognise it. So neither binding reaches the graph. The first function also returns `shared.SessionStore`, while consumers are meant to depend on `app.SessionStorage`. I'll make the object a Hilt `@Module` installed in `SingletonComponent`, mark both functions `@Provides @Singleton`, and change the return type to `SessionStorage`.

This probably only compiles if `SessionStoreV1Impl` implements `SessionStorage`; that still needs a look. Both `SessionStoreV1Impl` and `SessionStoreFactory` need `@Inject` constructors or their own bindings. I could use `@Binds` in an abstract module instead, but keeping `@Provides` on the existing object is the smaller change. Callers that inject `SessionStore` have to switch to `SessionStorage`, and the `o.getSingleton` import goes away. A test should check that injecting `SessionStorage` twice gives the same `SessionStoreV1Impl` instance, and that `SessionStoreProvider` resolves to the factory.